The task coroutine that dispatches on a task index no longer fits the rest of the app. The Google Ads consent flow, the referral dialog and the calendar day-type use case have been taken out. Several calls it relies on have been renamed or reshaped: the user and book repositories, the splash activity, the photo picker helper and the date and duration formatters. Bring the dispatcher in line so it builds again, drops the tasks whose features are gone, and keeps every remaining task behaving as it does today.

Right now `TaskSuspendLambda` picks one of its bodies by `taskIndex` in three places: `create`, `invoke` and `invokeSuspend`. Indices 2 and 3 work on `GoogleAdsConsentManager`. Index 2 sets `manager` and pushes `areAdsAllowed()` into `adsAllowedFlow`, and index 3 clears `activity`. Index 4 wires up a `ReferralDialog` through `DialogReferralBinding` and `ReferralClickListener`. Index 17 wraps `FetchReadingSessionsCalendarDayTypeListUseCase.buildDayTypeList` in a fresh `ArrayList`. Those types are gone from the project, so the imports and those branches no longer resolve.

I'll delete the 2, 3, 4 and 17 branches from all three `when` blocks rather than leaving stubs. A stub that quietly does nothing would hide a stale caller. The catch is that any index not listed now lands in `else`. That branch casts `receiver` to `ReadingSessionsCalendarDayData` and `payload` to `FetchReadingSessionsDayDetailsUseCase`. A leftover caller passing 2, 3, 4 or 17 would therefore hit a `ClassCastException`, not a missing-branch error. I need to search the project for constructions with those indices and confirm none remain. The class comment still talks about nineteen bodies and indices above 17, and the comment in `invoke` still has 17 returning its value, so that text probably needs a look too.

The remaining bodies only need their calls moved to the current names, with the behaviour around them left alone. In index 5, `setDefaultBookId` becomes `setSelectedBookId2`. In index 16, `saveBookFilters` becomes `saveFilterModel`. The photo picker body now calls `createImageFileAndUri` and stores the result in `photoUri` instead of `currentPhotoPath`. That store stays ahead of `takePictureLauncher.launch`, so the uri is set before the result returns. The onboarding branch still reacts only to `OnboardingV2NavEvent.Finish`, but it now calls `openMainActivity(null)` on the `SplashActivity` directly instead of the old static `onOnboardingFinished`. The day-details branch uses `formatDuration` and `formatDate` in place of `toTimeString` and `toDateString`. It also calls `FetchReadingSessionsDayDetailsUseCase.fetchDayDetails` where it used `createFinishedBookItem`. The -1 check still appends, and any other index still inserts at that position.

Two launches change shape. The book save no longer builds a `CoroutineTaskLambda` with index 16. It opens a new `CoroutineScope` on `bookRepository.launchDispatcher` and calls `saveBooks(listOf(book))` inside it. I keep the separate scope so cancelling this coroutine still leaves the save alone. For the main grid, `ImportFlowCollectorLambda` now takes the index first and then the fragment, and each one is started with its own `scope.launch`. I'm not sure that building the object inside the block is enough to start collection. It depends on how `ImportFlowCollectorLambda` runs its work, and that needs checking before I rely on it.

The sibling coroutine classes are dropping their own dead imports and branches at the same time. Any callers of the removed ads, referral and calendar paths have to go in the same pass. I also need to confirm that the renamed members exist with matching signatures: `launchDispatcher`, `saveBooks`, `openMainActivity`, `photoUri` and `createImageFileAndUri`. The formatters `formatDate` and `formatDuration` are imported from the app's root package, and I should confirm they are defined there.

Tests should cover each surviving index. For the onboarding branch, a Finish event should open the main activity and any other event should do nothing. The photo branch should set `photoUri` before the launcher receives the same uri. Saving filters and the default book should reach the renamed repository methods with the given values. For the day details, a finished book with no sessions that day should produce an appended item, and one with sessions should be inserted at the found index. Both should carry the formatted date and duration.